The saved test data mart has only one cube, so report elements that refer to a cube by name cannot be tested choosing between cubes, or against a cube without measure groups. Add a second, differently shaped cube so that reference tests have a real choice.

The helper in DataMartTest builds a mart with data source src, data set ds, alias ds1 and one TabularCubeHandle named cube, which has a region dimension and an amounts measure group, and then writes it to the given file. The new reference tests load that file from a report and look data objects up by name. With only one cube, a test cannot tell whether the lookup honours the dataObject name or just returns the only cube.

I'll add cube2 with a single product dimension and no measure groups. Since it differs from cube in both shape and name, a lookup that picks the wrong one fails clearly. I'll update the javadoc to match. I'm adding it to the same helper rather than writing a second one, because the reference tests reuse saveDataMart. Existing DataMartTest assertions that count cubes, or that assume the first cube is the only one, probably need a check and may need updating.